Views in the MVP layer do not react when the user switches language; only presenters are told, so visible text stays in the old language until the view is rebuilt. Every view should be updatable by its presenter when the language changes.

Right now the `View` interface only extends `IsWidget` and offers `setPresenter`. Presenters can hear about language changes, but they have no common way to tell their view. Each view would need its own ad hoc method, or it would keep showing stale text. `LanguageListener` already exists in the events package, and `ModuleEntry` implements it. So the simplest contract is to make `View` extend `LanguageListener` and document that the presenter passes language changes on to it.

I prefer this to letting each view subscribe to the event bus itself. Views stay passive, and the flow runs presenter to view, which fits MVP. `PresenterBase` is about to receive the view in its constructor, so it can probably do the forwarding in one place.

The cost is that every class implementing `View` must now implement the listener methods. I still need to check each view implementation, including those of the new `DashboardOverviewView`, and add at least empty bodies where a view has no translatable text. `SpiritCompositeView` stands apart and is not affected.

A test should confirm that a presenter receiving a language change calls its view's listener exactly once.